The Thrift struct classes for sponsor members, filters and results, along with related structs such as LocalizedResource, spell out wire types and requirement levels as bare byte literals: 8, 11, 14, 15, 16, 2, 0 and so on. Comments beside them translate the numbers, and those comments can drift from the code. Reading or reviewing these classes means checking every number against the Thrift spec. I want these structs to express types, the stop marker and field requirements through Thrift's own named constants. Behaviour on the wire must stay exactly as it is.

In SponsorMemberFilter today, the six TField descriptors carry raw type bytes: 8 for order, 2 for ascending, 11 for words, 14 for roles and statuses, and 15 for userIds. A Javadoc line explains what each number means. The static metadata block passes (byte)2 as the requirement type, under a comment saying 2 means optional. It also passes raw bytes into FieldValueMetaData, SetMetaData, EnumMetaData (16) and ListMetaData. In read, the loop compares field.type against 0 to detect the end of the struct and against 8, 2, 11, 14 and 15 in each case. In write, set and list headers are built with (byte)8 as the element type. All of it works, but only because the numbers happen to match Thrift's definitions. The reader has to trust the comments.

The cause is simply that these classes never use the names Thrift already provides for the same values. TType exposes STOP, BOOL, I32, I64, STRING, STRUCT, SET, LIST and ENUM. TFieldRequirementType exposes REQUIRED and OPTIONAL. Both are byte constants, so each literal can be swapped for its name and the compiled values do not change. That is the whole point: readability without touching the wire format. I considered adding local constants or helper methods, but duplicating Thrift's table would just move the risk of a mismatch elsewhere. Using the library's names means the library stays the single source of truth. Once the names are there, the comments that only decoded numbers become redundant. I'll cut the Javadoc down to the part about ids 1 to 6 matching findByThriftId, read and _Fields, and shorten the requirement comment to "Every field is optional."

One comment needs care beyond a mechanical swap. The old metadata comment says set and list elements are described as i32 because enums travel as ints. That is not what the metadata says for the sets: their elements use EnumMetaData with type 16, which is ENUM. I'll reword it to say set elements are described as enums, which travel as their i32 values. The userIds list really is I32 with the "UserID" typedef name, so that entry stays as is. In write, the set element type stays I32 rather than ENUM, because each enum is written as its getValue(). The existing comment there already says that, and the wire format must not change.

Edge cases are mostly about mapping each number correctly. 2 is BOOL when it is a field type but OPTIONAL when it is a requirement. 8 is I32 and 10 is I64. 12 is STRUCT, 14 is SET and 15 is LIST. The ascending field illustrates the trap: it has requirement 2 and type 2, and those are two different constants. The ids stay as (short) literals because they are field ids, not types.

The same treatment goes across the sibling structs: SponsorMember with its I64 timestamps, and SponsorResult, which has a REQUIRED total plus a STRUCT element type for its member list. LocalizedResource uses STOP in its read loop. Each of these files needs the TType and TFieldRequirementType imports wherever they use them. Any remaining comments that only decode numbers get trimmed; comments carrying real reasoning stay.

For tests, the useful thing to pin down is byte-for-byte stability. I would serialize a fully populated SponsorMemberFilter with some protocol, compare the bytes with what the current class produces, and round-trip the result back. I would also assert that metaDataMap reports OPTIONAL for all six fields, and that SponsorResult still rejects input missing total.